When a user updates their profile, the new and old passwords are sent as part of the request URL for the profile-update call. They should travel in a POST request body instead, while nickname and email keep going as before. Login, registration and password-reset calls need the same.

Right now the profile update puts nick_name, email, password and old_password into one params map. ConfigureUtils.getUrl turns that map into the URL for userInfo/m_update_baseinfo, probably as query parameters. mDataRequestUtil.request then sends that URL with a single listener for success and error. So both passwords end up in the URL itself. The fix is to split them out. I'll put password and old_password into a separate HashMap<String, Object> body. nick_name and email stay in params. Then I'll call mDataRequestUtil.post(url, listener, body) and keep the same listener logic.

The same endpoint is also called from MobileLoginUtil. That call, plus login, register and reset-password, gets the same split so all credential fields are handled the same way. In this activity the passwords are added even when they are empty, unlike the guarded version in MobileLoginUtil. I'll keep that behaviour as it is.

The backend must read these fields from the POST body, and that still needs a look. A test should check three things for this request. It uses POST. Its URL has no password or old_password. Its body carries both values, while nick_name and email still appear in the URL.